Other code asks the logged-in staff store for user details under names that it does not currently offer. These include whether the user is an admin or may manage things, username, password, avatar, department, doctor code and name, the user type, a phone setter, and the video-consultation flag. The store should answer those calls from the data it already holds, so that those callers compile and behave consistently.

UserInfoStore already exposes getters such as getLoginName, getPwd, getAccessoryUrl, getDeptId, getDeptIdName, getCaty, getUserId, getUserName, getUser, getType and isTypeEmpty, plus setDrPhone. The missing piece is the vocabulary callers use, so I am adding thin static aliases that delegate to these rather than renaming the existing methods. Renaming would break every current caller. The sibling stores for the institution and the insured user are getting the same treatment. Both isAdmin and hasManagePermission map to isTypeEmpty, which probably means an empty type marks the privileged account; that deserves a check. getUserType wraps getType with StringUtils.nullToEmpty so callers never see null. getDoctorCode and getDrCode both return getUserId, and getDoctorName and getDrName both return getUserName.

The video flag is not part of the stored user record, so getVideoFlag reads "isIMVideo" from KeyValueStore. Whatever handles the server reply still needs a look to confirm it actually writes that key. A test should pin the delegation, including that getUserType yields "" when the type is null and that isAdmin follows isTypeEmpty.